Rows in the business listing reuse their views, and the info, location and state lines can show another listing's text. When a bean has a null or empty `infos`, `locations` or `states` array, the old text stays on screen. The info line also ends with a stray " | " when the last entry is empty, so {"a","b",""} shows "a | b | ". Each row should show only its own data: a missing array gives an empty line, and the joined info text never starts or ends with the separator.

Today the info loop skips empty entries but appends " | " after every non-empty entry whose index is not `length - 1`. Whether the separator appears depends on the index and not on what follows. A trailing empty entry therefore leaves a dangling separator: {"a","","b"} comes out right, but {"a","b",""} gives "a | b | ". I want to flip it so the separator goes in before an entry, and only when the builder already holds text. That handles leading, middle and trailing empties without looking ahead. Trimming a trailing " | " afterwards or scanning for the next non-empty entry would also work, but both add more code for the same result.

The second problem comes from view reuse. The infos, locations and states blocks only call `setText` inside their non-empty branch, so a recycled holder keeps the previous bean's text. I'll add an else that sets each of `infoTv`, `locationTv` and `stateTv` to an empty string. Hiding them, as `tagTv` and `postStateTv` are, would change how the row is laid out, so clearing is the smaller change. The comment above the info block needs to be rewritten to match the new behaviour. The location and state loop bodies probably deserve a look for the same index-based separator pattern, but I'm only adding the clearing there.

Tests should cover {"a","","b"} and {"a","b",""} both giving "a | b", {"","a"} giving "a", and an all-empty array giving "". They should also bind a bean with data and then one with null arrays to the same holder, and check that all three text views end up empty.